The alert function still renders its title and message through the old `common.ValueRenderer` and takes `AppLockManager` from `common`. These helpers now live elsewhere in the project, so the alert should use the shared template renderer the rest of the app uses and keep rendering both strings as before.

Today `AlertFunction` reads the "buttons" list, then passes the "title" and "message" params through `ValueRenderer.render` with a fresh `RenderValues`. It imports that renderer and `AppLockManager` from the `common` package. Other code in the app renders templates with `MustacheHelper.render` from `app`; the new nav event sender does too, with a `RenderValues` in the same way. So I swap the import and the two calls to `MustacheHelper.render`, keep the same arguments, and take `AppLockManager` from the `o` package. I am not adding a wrapper in `common`, because that would keep two render paths alive.

The rest of the function stays as it is. A null title or message still goes to the renderer as before. I still need to check how `MustacheHelper` treats null input, and whether any other callers still import `common.ValueRenderer` or `common.AppLockManager`. A test should show that a templated title and message come out rendered the same way as before.